The song-list controller no longer compiles. Several of its public methods are still marked as overriding members that its supertype probably no longer declares after the shared song-list contracts were reworked. The build should succeed again, with every one of these methods still callable and behaving exactly as it does today, so that room singing, polling and layout flows are unaffected.

QuariDorSongListController marks isSingState, onUserRoleChange, onGameInfoChanged, showStopPlayDialog, showLayout and stopSingWithReason as override. The neighbouring contracts are being reshaped: FriendKtvSongOperator gains onPlaySongClick and nullable parameters on requestSongSwitch, and KtvSoloSongListController turns songListDialog into a getter function. The supertype these six methods pointed at probably no longer declares them, so Kotlin rejects each one with "overrides nothing". One option would be to add the declarations back to that shared type. I don't want that, because these hooks are specific to this controller, and the other implementers would then have to carry them. Dropping the modifier and keeping the methods public is the smaller fix.

The bodies stay as they are. isSingState still means singState == 3. onGameInfoChanged still stops polling on null and restarts otherwise. showStopPlayDialog still returns early while gameInfo is null. showLayout still delegates to showLayoutWithArgs(show, 1). stopSingWithReason still syncs the mike state to false and notifies QuariDorEventDispatcher. I still need to check two things. First, whether any caller reaches these methods only through an interface-typed reference; that call site would now fail and has to hold the concrete controller instead. Second, whether the controller's remaining supertypes require new members, such as onPlaySongClick, that it must now implement. A test should confirm that the project compiles and should pin down those behaviours, especially the null branches.